The bridge activity that forwards SDK, translation and push callbacks to Unity builds each outgoing message in a throwaway local (`param`, or `function_name` in the push-click path) and passes it on the next line. Repeated across dozens of callbacks, this makes the file longer and harder to scan when checking which message goes to which module. I want each callback to read as a single statement that shows the message it sends. Every string Unity receives, and the order and timing of the sends, must stay exactly as it is today.

Today every callback in the Rastar listener (init, login, user switch, pay, exit, logout), the app-config and device-config queries, the three Google translate callbacks, and the Xinge register, bind and delete callbacks follow the same two-step shape. A local `String param` is assigned a prefix such as "login_success|" joined to a value, and then `invokeUnity` is called with the module constant and `param`. The push-click handler does a variant of this: it stores "on_click_result" in `function_name` and builds `function_name + "|" + param` inside the call. None of these locals is read a second time, and none is changed between assignment and use.

Nothing is broken. The cost is noise: each message takes two lines, and the name `param` says nothing, so a reader has to look up a line to find the text. Inlining the expression into the `invokeUnity` argument puts the event name right beside the module it goes to. Every callback becomes one visible statement.

The code hints at a bigger move. Most calls are `invokeUnity(MODULE_RASTAR, "<event>|" + ...)`, so a helper that takes an event name and a list of fields and joins them with '|' would look natural. I am not doing that here. A helper would change how the separator gets built, and it could quietly change results for the no-argument events ("init_success", "pay_success", "exit_game_fail", "get_app_config_fail", and so on) that must not carry a trailing '|'. Keeping the concatenation exactly as written and only dropping the temporary makes it easy to check by eye that each string is unchanged. For the push click, "on_click_result|" + param yields the same characters as the old two-part join.

Behaviour has to stay the same in the edge cases the comments describe. If the login or switch bundle has no "token" key, `getString` returns null and the concatenation still sends the word "null". Any null field from the app config or device lookups still shows up as "null" between the separators. The push failure callbacks still send the numeric `errCode` and then `msg`. The concatenation is still fully evaluated before `invokeUnity` runs, so order is kept. In `onExitGameSuccess` the message is still queued before the process is ended. In `onLogoutSuccess` the send still happens before the login screen is reopened. The `rastar_init_state` assignments stay ahead of their sends. The repeated `getAppConfig(this)` calls in the config method are outside this cleanup, and I leave them alone.

Nothing else should need to change. The module constants and `invokeUnity` keep their signatures, and the Unity side parses the same strings. It is still worth a quick search to confirm that no other spot in the file relied on one of these locals. Since each was scoped inside its own callback, that is probably the case.

A test should pin down the exact strings passed to `invokeUnity` for a sample of callbacks. It should cover a no-argument event such as "pay_success", with no trailing separator. It should cover a single-field event such as "init_fail|" plus the message. It should cover a multi-field event such as "on_reg_fail|" plus code plus "|" plus message, and the five-part "get_app_config_success" string. It should check the null-token case producing "login_success|null" and the push-click string "on_click_result|" plus the payload, and confirm that each goes to the expected module constant.